The blur transformation used with Glide produces an empty disk cache key and lacks proper equality, so Glide cannot reliably distinguish or reuse blurred results. It can collide with other entries or be cached incorrectly. Each blur call also leaves RenderScript resources alive, which leaks native memory when many images are blurred. Both problems should be fixed.

Right now BlurTransformation extends CenterCrop and overrides updateDiskCacheKey with an empty body, so it writes nothing into the digest. It does not override equals or hashCode either. Glide relies on all three to build memory and disk cache keys for transformations, so a blurred result probably cannot be told apart from other transformed variants of the same source. The transform method creates a RenderScript context, input and output allocations and a ScriptIntrinsicBlur, copies the result into outBitmap, and then returns without destroying any of them.

I'll follow Glide's usual pattern: a constant ID string, its bytes encoded with Key.CHARSET and fed to the digest, equals based on instanceof, and hashCode taken from ID's hash. The stored Context should not affect identity. The blur radius appears to be fixed in code and is not a field, so no parameters need to go into the key. After copyTo I'll destroy tmpIn1, tmpOut1, the script and rs. A test should check that two instances are equal, share a hash, and write identical non-empty digest bytes.